The quick filter key listener depends on helpers that no longer fit the action framework. Clearing the filter goes through a static call on the clear-filter action class, and contact-panel detection relies on a special-purpose query on the multi-panel view. Clearing and contact detection should go through the shared action list and panel types, so the listener keeps working as those helpers go away.

Right now, when the key press leads to clearing, QuickFilterKeyPressListener calls ActionClearFilter.performAction with the controller's action list. To decide whether the current panel holds contacts, it asks the multi-panel view isSelectedContactPanel. Both tie this listener to specific classes. QuickFilterPanel is moving to look up the clear-filter action by key, so I'll do the same here. I'll fetch the action with ActionKey.CLEAR_FILTER from controller.getActionList() and call actionPerformed with a null event. For the contact check I'll take getSelectedPanel() and compare its getPanelType() to PanelType.CONTACTS_TABLE_PANEL. The ActionClearFilter import then goes, and ActionKey and PanelType come in.

There are edge cases to watch. getSelectedPanel() might return null when no panel is selected, which the old boolean call may have covered, so I need to check that. The clear-filter action probably has to be registered in every action list this listener sees, or getAction returns null. It also has to accept a null event. A test should check that clearing still resets the filter, and that isContact is true only for the contacts table panel.